The druid test claims that the Savage Druid's first hit stops the music and plays its roots sound once. It only checks the sound, though, so a missing or repeated stopsound would pass unnoticed. The test should confirm that the music stop happens exactly once, across two hits.

Right now firstHitStopsTheMusicAndPlaysRootsOnce hits the druid twice. It then checks that the persistent flag "h" is set and that the count for "arkane_domains:root" rose by exactly one. Nothing in it looks at the music-stopping half of the name. If the druid's stopsound never fired, or fired on every hit, the test would still pass. The test player exposes a stoppedSounds list, which makes this checkable. I mean to clear that list before the druid is spawned, so sounds stopped earlier in the session don't leak in. After the two hits, the list should equal exactly one "* *" entry, which is probably the stop-all form.

I prefer comparing against a whole list over asserting that the list contains "* *". The whole-list check fails on a second stop as well as a missing one, so it pins down "once". Clearing first matters because the player is shared between tests. The test also needs the java.util.List import.